The back button handlers in several screens carry numbered names such as onBackClick4, onBackClick3 and onBackClick2, and the test fragment's login handler is onLoginClick2. These suffixes mean nothing and make the code harder to read and search. Each handler should have a plain, descriptive name, and behaviour must stay the same.

In SearchContainActivity the back handler onBackClick4 closes the screen with finish() and then reports the click through SensorsDataAutoTrackHelper.trackViewOnClick. It is private, carries @SensorsDataInstrumented, and is wired to layoutLeft through a method reference. The number does not tell it apart from anything in this class. The handlers in SearchActivity and BindCardActivity follow the same pattern under onBackClick3 and onBackClick2. I rename each one to onBackClick. Each is private to its own class, so the shared name cannot clash across classes. I only need to check that no class already has an onBackClick(View) of its own.

The method body and the annotation stay as they are, so tracking keeps working. The only thing that must change with each rename is the method reference at its setOnClickListener call. In TestFunctionFragment, onLoginClick2 becomes onLoginButtonClick, and the comments that name it are updated to match. A test should tap the back view, then confirm the activity finishes and the click event is still recorded.